When a folder is deleted, the code that recomputes a multi-icon label's icon is a copy of the provider's own refresh logic, and it reads shared preferences separately. The deletion path should do exactly what the provider does, so that both paths refresh multi-icon labels the same way.

Right now AppDeleteThread removes the folder's rows from app_label, starred and labels. It then checks databaseHelper.isLabelMultiIcon(labelId) itself and, when that is true, calls updateLabelMultiIcon with the default SharedPreferences. DrawerContentProvider already has refreshMultiIcon doing the same check and fetching the same preferences, but that method is private. So the logic exists twice, and it can drift.

I'll make refreshMultiIcon package-private and call it from the thread. Both classes are in the drawer package, so nothing wider needs to be exposed. The thread then no longer uses PreferenceManager, and its import goes. The order stays the same: deletes first, then the refresh, then FolderRefreshThread.labelsChanged. A test should delete a folder under a multi-icon label and check that the label's icon is recomputed, and that a non-multi-icon label is left alone.